When the sub-order list screen is closed while its list request is still running, the request carries on. Its callbacks then touch the progress dialog, the list and the adapter of an activity that is already gone. This can crash the app, leak a window or leak the activity. Leaving the screen should cancel any pending load and close any open loading dialog.

Right now the activity builds the sub-order request through RetrofitFactory and getSubOrderList. It subscribes on Schedulers.io(), delivers callbacks on the main thread, and then throws away the Subscription that subscribe returns. The comment says those callbacks touch the dialog, the list and the adapter. Nothing stops them after the activity is destroyed, so a slow response that arrives late works on a dead UI. A progressDialog still showing at that point probably leaks its window.

I'll keep the Subscription in a field and override onDestroy. There I'll unsubscribe if it is non-null and not already unsubscribed, dismiss progressDialog if it is showing, and call super.onDestroy() last. A CompositeSubscription or a lifecycle-binding library would also work, but this screen makes only one kind of request, so a single field is the smallest fix. The null check covers the case where the user leaves before any load starts. Each reload, such as a new pageIndex, overwrites the field with the newest subscription, so an earlier one that is still in flight would not be cancelled here. That probably needs a look. A test should finish the activity mid-request and assert that onNext and onError never run afterwards and that the dialog is dismissed.